On the exit screen, when the exit-config fetch succeeds but returns no apps, the screen keeps asking the server again whenever no cached JSON is present. A good empty answer should settle it. Also, "Yes" should only show an interstitial that has actually loaded.

Right now, when there is no cached exit-config JSON, the else branch always calls fetchExitConfig(), whatever the hour check says. That makes sense when nothing has been fetched yet. But after a successful fetch that returns an empty answer, there is still nothing cached, so every later pass triggers another fetch. I am gating that branch on an exitConfigLoaded flag, which should be set when a fetch here succeeds. The fetch callback probably has to set it, and a failed fetch must leave it false so retries still happen. I would rather not cache an empty JSON string instead, because the cached-JSON path parses it, and the hour check would then behave differently.

Separately, loadInterstitialAd() replaces interstitialAd with a new instance but does not reset interstitialLoaded. A Yes press could then try to show an ad that has not loaded. I am clearing the flag before creating the ad, so Yes just finishes until onAdLoaded sets it again. A test should check two things: an empty successful fetch stops refetching, and Yes right after a reload finishes without showing.